In the compose screen, an error callback leaves the buy frame's loading spinner showing, and the buy share button stays unusable, so the user is stuck after a failed purchase/share attempt. Location updates also continue after the activity is destroyed. Both should be fixed.

The error callback posts a Runnable through the handler. It hides only composer_main_loadingframe and shows a Toast with the message. When the error comes while the buy frame is open, composer_buy_loadingframe stays visible. The buy share button probably had its click listener cleared when the request started, which is why it stays dead. The fix is to also hide the buy loader inside that same posted Runnable. When BTN_BUY is set, I also give composer_buy_button_share back ComposeActivity.this as its listener, so the user can retry. Doing this inside the Runnable keeps the view changes on the main thread. I should still check where the listener is cleared, to confirm that setting it back is the right match.

Separately, onDestroy only calls super. The activity is registered as a location listener on lm, so I call lm.removeUpdates(this) before super when lm is not null, which stops callbacks into a dead activity. A test should fire the error callback with the buy frame open and with it closed. It should check that both loaders end up hidden and that the share button responds only in the BTN_BUY case. It should also check that destroying the activity with lm still null does not crash.